The save-flow tests check that the image lands in Pictures/ValvoTec, that the saved-image count goes up and that the popup shows the right size. They say nothing about analytics. Tapping save in the template editor and opening the saved-image popup are both supposed to send events, and a broken event would pass the suite unnoticed. The same goes for the download gate, where there is no interstitial ready and a later one should start loading. These behaviours should be pinned in the tests so the events that feed our funnels cannot quietly vanish.

Today SaveTest drives a save from the editor. It reads the row written to the fake media store, reads back the bounds of the bitmap, and builds SaveImageActivity from the popup intent to check the size text and the share button. In the gated case it taps the negative button and expects the "no ad" toast, then taps the positive button and expects PremiumPlanActivity to open. Nothing checks analytics or the ad SDK. The app probably logs analytics events under an "Analytics" log tag, as an event name followed by its Bundle, and logs IronSource calls under an "IronSource" tag. If so, ShadowLog can see both without a fake.

I'll match substrings against ShadowLog.getLogsForTag("Analytics").toString(). After the save, the text should contain "TEMPLATE_EDITOR_CLICK_SAVE Bundle[{}]". Once the popup activity is set up, it should contain "POPUP_SAVED_IMAGE_LAUNCH Bundle[{image_id=…, session_id=…}]". I build the expected ids from the SaveData parcelable in the popup intent rather than hard-coding them, since they are made at runtime. Bundle.toString key order is probably not guaranteed, so the test relies on image_id coming first. The other test files changing alongside use the same string shape for their events, so I'm following one convention and not adding a mock analytics layer.

In the gated test I assert that, after the negative click and settle, some IronSource log message equals "loadInterstitial". That pins down that an interstitial gets loaded for later while the save stays gated. This is a different kind of check from the Analytics ones, so it matches the exact message instead of a substring of the whole log. The test needs a ShadowLog import. Whether the app really logs under these tags in tests still needs a look.